The fiscal year budget report builds a "total" row for each account type by combining that type's accounts month by month. If an account listed later in a group has no entry for a month that an earlier account does have, that month's amount is lost from the total. The total should show the full sum for every month any account in the group carries. Today, a month can silently vanish or be understated just because one account's data is incomplete. That makes the report's per-type totals unreliable for anyone reading them.

The per-type totals in FiscalYearBudgetReportUI come from a routine that merges two values. When both are Maps, it builds a fresh empty HashMap and walks only the keys of object2, filling the result from there. If object2 has no keys at all, it hands back map1 unchanged. So a month that exists in the running total (map1) but not in the next account's map (map2) never reaches the result, unless map2 happens to be completely empty. That asymmetry explains the symptom: a month is kept or dropped depending on whether the later account is empty or only partly filled.

The smallest fix is to seed returnMap with a copy of map1 instead of starting empty. The existing loop over map2 still combines the keys the two maps share. A key found only in map1 now keeps its amount, which matches the empty-map2 shortcut. I could rewrite the loop to walk the union of both key sets, but seeding gives the same result with less change. Copying rather than writing into map1 matters, because map1 may be a map held by a row or by an earlier total, and it must not be mutated. I still need to confirm that the loop handles a key present only in map2 as expected; it probably does, since that path already works today. The empty-map2 early return still gives back map1 itself rather than a copy, and I leave that as it is.

On the test side, FiscalYearBudgetTotalsTest currently builds the AllBudgetResult with fixed expense rows inside its single test method. I want to pull that setup into a private static helper. It takes the expense rows as varargs, keeps the one RS revenue row, and returns the map of "total" nodes keyed by account type. The existing totalsPerAccountTypeAndMonth test then calls the helper with its three rows, and its assertions stay unchanged.

The new test should pin down exactly the failing case. It uses two EX rows, with Feb26 removed from the second row's budget map only. BT-EX1 budgets 200 for Feb26, so the EX total's budget for Feb26 must compare equal to 200. Before the fix, that key would probably be missing from the total entirely. The actual and variance maps likely go through the same merge, but asserting on the budget map alone is enough to catch the regression.